On the authorization screen the form cannot be scrolled, because the touch handler that hides the keyboard swallows every touch. A phone number typed with surrounding spaces passes the 11-character check but is sent with the spaces. The pending 5-second timeout can also still fire after the screen is closed. All three should be fixed.

The touch listener on the scroll view hides the soft keyboard when the current focus has a window token, then returns true. Returning true consumes every event, so the scroll view never scrolls. I want to keep hiding the keyboard but return false so the scroll view still handles the touch. I'll also update the comment next to it to match.

The accredit button checks the trimmed telephone length against 11, but passes the untrimmed text to getDevOperationAuthority. Input such as " 13800000000 " passes the check and is sent with its spaces. Passing the trimmed value makes what is sent match what was checked. The work order only has to be non-empty and is sent as typed, and I'm leaving it that way.

onDestroy unregisters the receiver but leaves the posted timeout runnable queued. If the screen closes before the 5 s pass, it can still fire against a destroyed activity. Calling handler.removeCallbacks(runnable) there stops that. I still need to check that handler and runnable are fields. To test: the form scrolls, a padded number is sent trimmed, and nothing fires after the screen is destroyed.